Intersecting the positive integers (NStar) with a set that has only an upper bound, such as x≤3, gives nothing reliable today. The result should be the finite set {1, 2, 3}, the same way N and Z already work for a bounded interval. A test should pin this down.

For the N and Z cases, SetUtil.getIntersect already lists the integers inside a bounded condition: 2≤x≤5 in Z and 2<x<5 in N both come out as finite sets. For Z, it returns null when the condition is only one-sided, as with x<1, and it also returns null for R. NStar is the case not covered. Its lower bound of 1 is built into the set, so a condition with only an upper bound still leaves a finite range. The enumeration probably needs to take the lower end from the set type when the condition gives none, and not treat the missing bound as unbounded the way Z must.

I need to check how NStar is enumerated now and make that path use the built-in lower bound. The Z null cases must keep their current behaviour. The test should fix that NStar with x≤3 gives exactly "1", "2" and "3", collected through texts() into a sorted set, so 0 is not included. It sits beside the existing assertions.